In the Kaola song list, the "load more" footer sometimes says everything is loaded when more pages exist, or keeps offering more when the last page has arrived. The check that ends paging should depend on how many items the latest request actually returned, not on the running total across pages. Otherwise users either cannot reach later items or see a pointless "more" prompt.

Right now, after parsing a response, the handler sets itemSize to songListItems.size(), which is the total accumulated across pages. It marks the list as finished when itemSize is below defaultPageSize or equals totalCount. Comparing an accumulated total with a per-page size is wrong. After two full pages, itemSize is already at least defaultPageSize, so a short third page can never trigger "no more" by that branch. It only ends paging if totalCount happens to match, and for non-"0" response types totalCount probably isn't supplied. I want the page-size test to use the number of entries in this response. So I'll keep a local count, default it to zero before the try block, and set it from jsonArray.length() once the array is validated. Then the first condition compares that count, and the itemSize == totalCount check stays as it is.

Starting the count at zero matters. If parsing throws before the count is set, the count stays at zero and the next check treats the list as finished, which seems acceptable. The stale comment also needs updating: resetSongList empties songListItems via the adapter's clear() on a first page, so itemSize really is the running total for the current list. A test should check that a full page followed by a short page sets isSongListNoMore, and that two full pages do not set it.